The Moshi JSON adapters, starting with ExecuteParamJsonAdapter, build their field-name lookup through an unclear helper type, e_2.j, instead of Moshi's own reader options. The adapters should use the standard Moshi API so they stay readable, keep matching the library, and are easier to maintain.

ExecuteParamJsonAdapter currently keeps its selectName table in a field typed e_2 and built with e_2.j("essParameters", "essServiceId"). e_2 comes in through the import shared2.e_2, and it is unclear what it is. Apart from hc.a_2, the adapter already uses com.squareup.moshi types and Util.missingProperty/unexpectedNull. So, besides hc.a_2, the options table is the odd one out. That hides what it really is: a JsonReader.Options passed to selectName.

I will import com.squareup.moshi.JsonReader.Options and build the field with Options.of using the same two names in the same order. The doc comment ties index 0 to essParameters and index 1 to essServiceId, so the order must stay exactly as it is, or the fromJson branches fill the wrong fields. I will leave hc.a_2 alone for now and check it separately. The same swap is needed in the other adapters that use e_2. Some of them still import vg.* and generic.types.Util, and those move to the Moshi packages too. A round-trip test should check that both fields decode to the right properties and that unknown keys are skipped.